The appointment payment screen still targets an outdated form of the MVP framework's API. It imports unclearly named helpers, such as `h` and `a_2` in `com.jess.arms.e`, and `com.jess.arms.b.a.a_2` for the component. Its lifecycle overrides use `getLayoutId` and `initView`. The other activities are moving to the framework's descriptive API, so this screen should follow and build against the same base-class contract. The layout must still be inflated, the title and amount set up as before, messages null-checked and toasted, and activities launched.

Right now the activity returns `R.layout.activity_order_payment` from `getLayoutId` and does its setup in `initView`: it sets the title and reads `NEED_PAY` as an int extra widened to a double. `showMessage` and `launchActivity` call `h.a` for a null check. `launchActivity` then hands the intent to `com.jess.arms.e.a_2.a`. `setupActivityComponent` takes a `com.jess.arms.b.a.a_2`. The other activities in this migration, such as `MakeAppointmentActivity` and `MonthCardPayActivity`, now override `initView` to return the layout id and `initData` for setup. They also take `com.jess.arms.di.component.AppComponent` and call `Preconditions.checkNotNull` and `ArmsUtils.startActivity`. The base class this activity extends probably follows that same contract, so the old overrides would no longer line up.

I'll rename the two lifecycle overrides and keep their bodies intact. The layout id moves into `initView`, and the title and amount logic moves into `initData`. The missing-extra case, where `NEED_PAY` falls back to 0, stays untouched. `h.a` becomes `Preconditions.checkNotNull`, and the launch call becomes `ArmsUtils.startActivity`. The component parameter type changes to `AppComponent`. The Dagger builder chain, with `.builder().appComponent(...)`, already matches, so it stays as it is. I'm doing a straight mapping rather than reworking the screen, so the behaviour stays identical.

It still needs a look that `DaggerMakeAppointmentPayComponentImpl` accepts the new component type once it is regenerated. A check should confirm that the payment screen inflates the correct layout and shows the title and amount. It should also confirm that `showMessage` with a null message still fails fast.